The settings screen tests share one set of helper steps, but tests that also check dialogs, the bytes sent to the lock, or the snackbar a screen shows rely on a separate helper set that only serves settings screens. The shared test helpers should cover these steps as well: tapping a button inside a dialog, collecting what the app writes to a characteristic of the lock's main service, and reading the snackbar text. Then every screen test uses one set of steps and the duplicate helper set can go.

Today Screens is the shared test helper. It opens a screen, touches its views, finds a fragment's view by tag, and waits for the lock and the database. At least two tests still import click, clickInDialog and open statically from SettingsScreens, and one also imports writesTo. So there are two helper classes with overlapping jobs, and dialog clicks and write capture live only in the second. I want one home for these steps. Screens will gain clickInDialog, writesTo and snackbar, and those tests' imports will switch to Screens.

clickInDialog looks up the dialog by tag, performs a click on the view with the given id, then idles the main looper so that the click's effects run before the test asserts. writesTo subscribes through SetUpLock.device().enableNotify on Constants.SERVICE for the given characteristic. It keeps only non-empty payloads, because an empty event is probably not a real write. It idles the looper so that the subscription is in place before the returned list is used. The list only gathers writes made after the call, and the doc comment says so. snackbar reads android.support.design.R.id.snackbar_text from the decor view and returns null when no snackbar is showing, so a test can assert that none appears.

The tests that used SettingsScreens need their imports changed. SettingsScreens itself still needs a look to see whether anything else uses it before it can be deleted. The class comment on Screens grows to describe the new steps. The existing tests should pin down that the exact byte arrays sent and the dialog flows behave the same after the move.